In the voice room talk queue dialog, the queue list and my position in it do not update reliably. If one queued user can no longer be found in the room, the position loop stops early and the list can show stale entries. The queue should refresh correctly every time.

updateMyQueuePosition walks roomUsers and looks up each entry through VoiceRoom.getInstance().getRoomUserWithId. As soon as one lookup returns null, the method returns. Anyone queued after that missing user never gets checked, so positionText may never show my place in the queue. Skipping the missing entry with continue fixes this, and the index i + 1 still counts that entry's slot in the list. When the queue changes, the code assigns the new list to roomUsers and calls notifyDataSetChanged. The adapter was probably built with the old list reference, so it probably keeps showing the old data.

I could add a setter on TalkQueueAdapter, but that means changing another file. Instead I rebuild the adapter with the new roomUsers, set the same click listener that calls onQueueItemClick, and attach it to binding.queueList. This only runs when an adapter already exists. A test should cover a list with a missing user in the middle, and check that the list and click handling still work after a refresh.